The doctor-page booking tests in AppointmentScreensTest are split in two, and they overlap. One test uses doctor DR01 to check the skill text, then taps the first date row and checks the doctor's name on the confirmation screen. The other uses DR02 and checks only that the offered date is two days ahead. Neither test covers the full flow for a doctor who has no schedule today. I want a single test that does. It should open a doctor's page, see their specialty, tap the first offered day, and land on a confirmation with the right doctor and the right future date.

Right now there are two near-duplicate tests. doctorPageListsTheDaysAndATapConfirmsThatDay builds a DoctorEntity.Param for DR01 named 张明 with hospital and department set. It waits for tv_doctor_home_page_skill to fill in and asserts "心血管疾病". It then clicks row 0 of rv_doctor_home_pager_schedule_date and asserts 张明 in tv_doctor_name on ConfirmAppointmentInfosActivity. bookingAheadFromADoctorsPageOffersItsComingDays builds a sparser DR02, with no name and no department. It clicks row 0 and checks that tv_treatment_time starts with today plus two days in yyyy/MM/dd. Each test builds the activity the same way through DoctorHomePageActivity.newIntent, with Constants.funcType set to FUNC_TYPE_BOOK.

The gap is that the date assertion never sits next to the name and specialty assertions. The DR01 test never checks which day it booked, and the DR02 test never checks whose page it was on. I'll fold both into one test built on DR02. I'm choosing DR02 because it is the doctor whose first offered day is not today, which makes the date check meaningful. DR02 gets the name 李华 and the department 内科, so its Param is as complete as DR01's was. The skill assertion becomes "消化系统疾病". That must match whatever the test fixture returns for DR02, and I'll need to confirm it in the mocked data before relying on it. The test is renamed doctorPageListsItsComingDaysAndATapConfirmsThatDay to say what it now covers.

I'm not keeping both tests and just adding assertions to each, because they would then be the same scenario twice with different doctors. DR01 apparently has a schedule today, so "first row is two days ahead" can't be asserted for DR01 anyway.

The date edge is worth a comment in the test: the doctor has no schedule today, so row 0 is two days ahead. The expected date is computed from Calendar.getInstance() plus 2 days of DAY_OF_MONTH. That lines up with the screen as long as the fixture schedules relative to the current date. The merged test pins down four things: the skill text shows, tapping the first row opens the confirmation, the confirmation names 李华, and the treatment time starts with the date two days out. Nothing outside this test file needs to change, provided the fixture already serves DR02's skill and schedule. That still needs a look.